The voice picker's dialog listeners are hard to read. Each click handler starts by copying its fields into locals, running null checks whose messages name other things ("$alertDialogBuilder"), and declaring an unused int. The field holding the dialog is called `builder`. Clean this up so the listeners read plainly, with no change in behaviour.

In `VoicePreviewClickListener.onClick`, the handler assigns `MainActivity.DEFAULT_ZERO` to an int it never reads. It copies `newVoice` and `builder` into locals and passes each to `Intrinsics.checkNotNullParameter`. Only then does it reach the real logic: if a list tap set `newVoice.element`, put the speaker back to `voice`, and close the dialog either way. Both fields are final and set in the constructor. `VoiceDialogShowListener` builds this listener with a `Ref.ObjectRef` it creates there and with its own `dialog`, which it has already dereferenced by that point. So the checks add noise and probably catch nothing in practice.

I'm renaming the field to `dialog`, since it holds an `AlertDialog` and not a builder, and dropping the preamble so the body uses the fields directly. After that, the `Intrinsics` and `MainActivity` imports are unused and go too. The sibling listeners (`VoiceConfirmClickListener`, `VoiceItemClickListener`, `VoiceDialogShowListener`) get the same cleanup, so the naming stays consistent across the dialog. Any code that reads `.builder` on these classes would need updating; I should search for it. A test should check that pressing the negative button restores `voice` only when `newVoice.element` is non-null, and that it always closes the dialog.